The playback speed picker on the detail screen no longer builds. Its shared binding-view base class now uses a different lifecycle shape: the binding config is a read-only property, and the setup hooks have new names. The view's generated binding class has also moved and been renamed. The picker should compile against the current base class and behave exactly as before. The ordering rule still applies: the view model must be ready before the binding config is read.

PlaybackSpeedView still overrides getDataBindingConfig(), initViewModel() and initView(), and it imports databinding.PlaybackSpeedViewBinding. The base class now exposes the config as an overridable dataBindingConfig property and calls setupViews() and afterInit() instead, so these overrides no longer match anything. The generated binding is now app.databinding.TrySectionBinding. The sibling views under the same base (EpisodeListTemplate, SubtitleListView, VODViewLand, VODViewPort and others) get the same rename, so I'm following that pattern rather than adding compatibility shims to the base class.

The config has to be a getter, not a stored initializer. An initializer would run during construction, before setupViews() assigns the lateinit stateViewModel, and reading it there throws. With a getter, the existing comment stays true as long as the base class calls setupViews() before it reads dataBindingConfig. I still need to check that ordering in the new base. The body moves over unchanged: BR.playbackSpeed, the viewModel variable, and the DismissNotifier extra binding. In afterInit() I keep getBinding<TrySectionBinding>() with the new type and leave setupRecyclerView() ahead of adapter.setData, because it creates the adapter. I should also confirm that TrySectionBinding really is generated from the layout that BR.playbackSpeed selects. A test should inflate the view and check three things: no UninitializedPropertyAccessException, a non-null binding after afterInit(), and the speed list reaching the adapter.